The paging presenters keep their items-per-request count in a field called `pageNum`, next to a separate `page` counter. That name reads like a page index, so it is easy to mistake for `page` or to pass to the wrong API argument. The server music list presenter should name the count for what it is, matching the other list presenters being tidied the same way. Paging behaviour and the "has more" check must stay exactly as they are.

In ServerMusicListPresenter, `page` is the page index. It is reset to 1 in `onRefresh` and incremented in `loadMore`. `pageNum` is fixed at 20 and is the number of items requested per call. It goes to `getMusicList("manual", page, pageNum, ...)`, and it is also the threshold for `isMore`: the result is true only when `data` is non-null and `data.size()` equals it. Both names start with "page" and sit side by side in the same call, and `pageNum` suggests an index rather than a count. That ambiguity is the whole problem.

I am renaming the field to `pageSize` and using it everywhere `pageNum` is read. That covers both request calls and both `size() ==` comparisons. I prefer a rename to adding a comment, because the confusion happens at the call sites, and a comment on the field would not help a reader there. The HomeNew and OnlineUser presenters get the same rename so that the paging code uses one vocabulary. Since the field is private, nothing outside the class needs to change. It is still worth grepping for any other stray `pageNum`.

This is behaviour-neutral. The value stays 20 and the comparisons keep their exact form, so a full page of 20 still reports more, 13 items or null still reports none, and a final page of exactly 20 still costs one extra request. Existing tests probably cover this already. If one is added, it should check that `refreshSuccess` and `loadMoreSuccess` receive `hasMore` true only for exactly 20 items and false for fewer or for null, and that the request passes 20 as the size argument.